The view binding for the info video list item looks up its four views by bare integer resource IDs. Those numbers are only right for one particular build of the resource table. Once resources are regenerated, they can point at the wrong view or at none, and binding throws at runtime. The binding should refer to the app's named ID resources so it stays correct across builds.

The binding constructor in InfoVideoAdapter$InfoVideoHolder_ViewBinding calls Utils.findRequiredViewAsType on the item view four times. The targets are tvVideoTitle and tvVideoDesc (both TextView), infoLayout (RelativeLayout) and ivVideoItem (ImageView), and each uses a hard-coded int such as 2131299680. findRequiredViewAsType throws if the ID is absent or the view has another type, so a stale number fails at bind time. A hard-coded value also escapes the compiler, because nothing ties it to a declared resource. I'm replacing each literal with the matching constant on R.id and importing com.sys.washmashine.R. That way a missing ID becomes a compile error, not a crash.

The same conversion has to happen in the holder's @BindView annotations and in the adapter's layout argument, so the annotations and this binding class agree. The sibling bindings (CardAdapter, RechargeAdapter, ProductAdapter, ShoesWashAdapter) get the same treatment. I could have kept the literals and added a comment mapping them, but that still breaks silently on regeneration. The resource names for these four IDs are unclear, so they keep their numeric form inside the name, for example id_2131299680. A test should inflate the item layout and bind it, checking that all four fields are non-null and of the expected types.